The withhold-failed list adapter, like the other load-more list adapters, is still written against the `ItemViewHolder` holder type. The list screens are moving to `BaseViewHolder` as the common holder passed to `convert`. Until this adapter follows, it is out of step with its siblings and probably will not build against the shared base adapter. It should bind its rows, including the choice toggle refreshed through payloads and the per-row click handling, exactly as before, only through the shared holder type.

Today `WithholdFailedAdapter` imports `ItemViewHolder` and uses it in three signatures: both `convert` overrides, the plain one and the one that takes a payload list, and the private `bindItemClicks` helper. The sibling adapters (`WithholdAllAdapter`, `DailyAccountAdapter`, the POI search adapter, the courier QR adapter) are all switching to `BaseViewHolder`. So the overridden `convert` methods here have to use the same parameter type as whatever `BaseLoadMoreAdapter` now declares. Otherwise `@Override` no longer matches and the class probably fails to compile.

The smallest correct fix is to swap the import and the three parameter types and leave the bodies alone. I could wrap or cast the holder to keep `ItemViewHolder` locally, but that would break the pattern the other adapters follow for no gain. The bodies call `setImageRes`, `getLayoutPosition` and the click setters, and `BaseViewHolder` needs to offer the same methods. `setImageRes` also appears in the sibling adapters on the new type. `getLayoutPosition` is a `RecyclerView.ViewHolder` method, so it is probably inherited, but I still want to check it. In the courier adapter `setText` had to become `setText2`, so the holder's API is not identical. I need to confirm that every method used here exists on `BaseViewHolder`.

Behaviour should stay the same. In the payload `convert`, the call to `super` and the `iv_choice` redraw must still toggle only the selection icon. The position in `bindItemClicks` must still subtract `getHeaderLayoutCount()`. A test should bind a row, then send a payload update after flipping `select`, and check that the icon changes. It should also click a row when a header is present and check that the data index is right.